The Main screen's global initial values, screen setup and per-component configure thunks are all static methods called lambda2 through lambda58. Nothing in the names says which global or component a method handles, or which of a component's two thunks serves the REPL and which serves deferred creation. That makes the selector dispatch and the paired thunks hard to check and easy to break. Each of these methods should have a descriptive name, with every caller and comment that mentions them kept consistent. Runtime behaviour must not change.

Right now the zero-argument dispatcher, apply0 in Main$frame, switches on the method selector. For each number it either runs a few methods directly ($define, Main$Initialize and the Click handlers for InfoButton, SelFCButton, SelLXButton, SelPHButton and CalibrateButton) or calls one of Main.lambda2 to lambda58. To learn what selector 43 does, I have to find lambda25 and read its body. The names are opaque, and that is the whole problem. The logic is fine, but no one can review it.

The methods fall into a few groups. The Main Javadoc says lambda3 to lambda7 return the starting values of five globals: unit "Lux (lx)", calibration hidden, conversion factor 1, 0 decimal places, and a sensor reading of 0. So they become unitSelection, calibrationVisible, conversionFactor, decimalPlaces and illuminanceSensor. lambda2 sits with them at selector 18, and I'll call it nullValue. lambda8 does the screen setup and becomes initFormProperties. The rest come in pairs, one pair per component. The existing comment says each component has two configure thunks with identical bodies, one for the REPL and one for deferred creation. I'll name them initX and initXRepl, for example initHorizontalArrangement4 and initHorizontalArrangement4Repl, and the same for the image, labels, slider, buttons and arrangements.

The hard part is getting each pair the right way round. The numbering is not consistent: lambda9 is the REPL thunk for HorizontalArrangement4, and lambda10 is the deferred one. In Main the deferred body comes first. In apply0 the lower selector, 27, maps to the REPL version. The bodies are identical, so a swap would not show at runtime, but it would make the names lie. I'll follow the existing selector order for every pair, so the even-or-odd lambda at the lower selector gets the Repl suffix. Then I'll check each rename against the component literal used in its body. Some names are unclear to me, such as CaliInformationHorizontalArrangement19 and LblIluminance. I'll keep those spellings as they are, because they probably match the component names the rest of the app uses. Selector 56 stays out of apply0, because it is applied with one argument. Selector 26 still goes to Main$Initialize.

I'm choosing a plain rename over anything bigger. Merging each identical pair into one method would be tempting, but the two-mode structure is deliberate, and the comments warn that property changes must be made in both. Merging would change that contract and the selector table. A rename keeps every selector number, every return value and the order of calls. The Javadoc on apply0 also needs rewording, since it still talks about "numbered lambdas".

Other places need to change along with this. Every definition in Main has to be renamed. So does the comment in run(CallContext) that ties the REPL value of the unit global to lambda3. That comment now needs to point at unitSelection(), because the rule that both modes start with "Lux (lx)" still holds. I still need to search the project for any other reference to the old names, including reflection or string lookups, and for any one-argument dispatcher that might call them.

For tests, the useful check is that each selector in apply0 still calls the same body as before. For example, selector 20 returns "Lux (lx)", selector 22 returns the conversion factor literal, and selectors 23 and 24 both return the zero literal. Each configure selector should still set properties on the same component literal. A test should also confirm that the REPL global for the unit matches what unitSelection yields. Finally, a compile-and-run check of both the REPL and compiled paths should show identical screen setup.